The to-do list screen shows nothing. Its recycler view gets a layout manager but no adapter, so fetched to-dos are only logged and never drawn. Tapping to create a to-do builds the create/edit sheet but never displays it, and saving a to-do does nothing. The screen should show the to-dos returned by the server, open the create/edit sheet when asked, and add a newly saved to-do to the visible list. Without this, the to-do feature cannot be used.

Right now TodoListFragment gets two injected fields, the ViewModel factory and the LinearLayoutManager. Its members injector has one provider per field and sets them in order, and the order comment matters because building the layout manager calls getActivity. The recycler view is given the layout manager and an item animator, but nothing ever binds data to it. serviceResponseSuccess only logs and hides the progress overlay, and onTodoSaveClick is empty.

I want the adapter injected the same way as the layout manager, from a provides method in TodoListFragmentModule that takes the app context, and not created inline in the fragment. That keeps the fragment consistent with how its other collaborators arrive. So the members injector needs a third provider for TodoListAdapter, passed through the constructor and create(), an injectMTodoListAdapter static setter, and a call in injectMembers after the layout manager so the existing ordering stays as it is. DaggerAppComponent's injectTodoListFragment also has to call the new setter with the module's factory. Any other call site of create() will now need the extra argument, and I should check for those.

In the fragment, the adapter goes onto todoRv. A response to a request that carried saveInput adds the saved to-do to the list. Otherwise, when the response holds a JSON array under "response", that array replaces the list. Both paths then hand the list to the adapter. One edge case: a response with no saveInput and no array leaves the list unchanged, but it is still pushed to the adapter again. A test should check that injection fills mTodoListAdapter, that the adapter is on the recycler view, and that a save response appends exactly one item.